The payment result list's binding helpers (error code, merchant title, divider) are written against a project-local delegate view holder that offers an `onBind` hook. These helpers should work with the view-binding view holder from the AdapterDelegates 4 DSL, which is what the adapter uses.

Right now each binding init object, such as `ErrorCodeBindingInit`, takes a `delegates.DelegateViewHolder` and registers its bind logic through `holder.onBind`. That local holder is in the way: the result adapter should build its delegates with hannesdorfmann's AdapterDelegates 4 DSL. So these helpers need to accept `AdapterDelegateViewBindingViewHolder` and hook in through that holder's `bind` callback. I import it under the alias `DelegateViewHolder`. That way the signatures and generics stay the same and each file only changes in two lines. The alternative is renaming the type everywhere, which adds noise for no benefit.

The same two-line swap applies to `MerchantTitleBindingInit` and `DividerBindingInit`. The adapter that creates these holders probably needs to move to `adapterDelegateViewBinding` too, and the build needs the library dependency. I'll check that nothing else still uses the old local holder before deleting it. A test should check that each item type still binds: error code text and visibility, the title, and the divider margins.